The icon-and-label view has no single way to show an app item. Each caller has to set the icon, size it, set the title and tag the view itself. Items with no icon bitmap should fall back to the default icon. The title should also be read out by accessibility services.

Today BubbleTextView only handles text and shadow styling. Nothing binds an ItemInfo to it, so the icon, its bounds, the text and the tag are probably set piecemeal wherever these views are made. I'll add one binding method that does all of it. If iconBitmap is null, it takes the default icon from DrawableCache. It wraps the bitmap in a FastBitmapDrawable and places it above the text. It sets the title as both text and content description, and tags the view with the info so click handlers can recover it.

Utilities gains createIconDrawable, but that helper bounds the drawable to the bitmap's own width and height. I want every icon in this view at the same size, so I bound it square to Utilities.getIconSize instead. The promise flag is accepted but not yet used. Tests should check the null-bitmap fallback, the bounds equal to the resource icon size, and that the text, content description and tag all match the info.